When a Tab is parcelled, for example passed in a Bundle or restored after process death, only isAddedAds, displayName and index come back. Its sub-tabs, dataset type, dataset id and screen name are silently lost, so a restored tab can't show its nested tabs or know what dataset and screen it belongs to. Those fields should survive a parcel round trip, with null kept as null.

Today the Tab parcelable writes isAddedAds as an int, displayName as a string, and index as a presence marker followed by the value. read() consumes them in that same order, and nothing else on Tab is carried. subTabs, datasetType, datasetId and screenName come back as defaults after unparcelling. I'll append the four fields after index on both sides, in the same order, and extend the comment that warns about ordering so the sequence stays explicit. subTabs is a list of Tab, so I write a count, using -1 for null so it can be told apart from an empty list, then recurse into write() for each element with the same group. Reading maps over 0 until count calling read(p, group), so shared or repeated instances resolve through the identity map like the top-level tab. datasetType goes across as its enum name and is rebuilt with valueOf. A null name stays null. That is simpler than an ordinal and doesn't depend on declaration order. datasetId and screenName are plain strings.

containers and layout still aren't carried, because Container and Layout have no Parcelable. I'll note that in the comment rather than invent a format for them. A test should build a Tab with one sub-tab, a CATEGORY datasetType, an id and a screen name, round-trip it, and assert that all four come back, including the sub-tab count of 1.